The support chat in the app does not really work. Sending a message to support reports success, but nothing is stored. Users should be able to write to support and see the whole conversation, their own messages and the team's replies, in order.

Today `SupportRepositoryImpl.sendSupportMessage` checks for a signed-in user and then returns `Result.success(Unit)` without inserting anything. The code that builds a message and inserts it exists, but as an extension on `SupabaseRepositoryImpl` using `client`. The helper that reads the chat back, a `SupportRepositoryImpl.fetchSupportMessages` extension, sits in this file next to unrelated `HubViewModel` book-download code, and it locks a `mutex` that the repository probably does not expose yet. I will move both pieces next to the legal-policy helpers of the support repository and have them use its `postgrest`. The fetch gets a new name, probably so it does not clash with a member `fetchSupportMessages`. Then I delete it here and give the repository an internal `mutex`.

The send should store the trimmed text and show the message locally before the insert finishes. Fetches stay serialised and ordered by timestamp. A test should pin down three things. A user who is not signed in gets a failure. A signed-in user's padded message comes back trimmed. An inserted support reply then follows it, with sender types USER and then SUPPORT.